Building the answer grid crashes on some answers. When an answer has six or more words, or a word longer than the grid is wide, filling in the letters can write past the 90 cells and the adapter throws. Such answers should still build: the cells that fit get filled, and the rest are left off.

The constructor splits the answer on SPACE and picks a starting row from the word count. Answers of six or more words keep row 0. Each word then starts at (COL_NUM - length)/2 + row*COL_NUM, and its characters go straight into mData.set. So a sixth row, or a long word whose centring offset goes negative or past the row, lands outside mData and throws. The comment already admits this. I don't want to reflow words or change how the starting row is chosen, since that would move every existing layout. Instead I'll guard each write with col_pos >= 0 and col_pos < mData.size(). Out-of-range characters are skipped, but col_pos still advances, so alignment is unchanged. The addToShow call for '-', '\'' and '.' moves inside the same guard, so it never marks a missing cell. I'll reword the comment to match.

Separately, the static INFLATER holds an inflater tied to an Activity beyond that Activity's life, so I'm making it an instance field here and in GainAdapter. The tests should construct adapters for a six-word answer and for a 25-letter word plus short words, and check that getText masks every letter without throwing.